After signing up, a new account's session is not remembered the way a normal login remembers it. On the next start, the splash screen and the background polling find no stored session, and the user has to log in again. A freshly created account should stay logged in, as it does after logging in.

In CreateAccountActivityV2's background task, a successful sign-up stores only the username and the encrypted password in SharePref. Both writes sit inside a try block that swallows any exception. LoginActivity.savePrefs also keeps the session itself under "uid" and "authtoken", and those keys are probably what SplashActivity and PollingService check to skip the login screen. Sign-up never writes them, so a new user looks logged out on the next cold start.

The user object is already in memory through FenrovoApplication.get().getUser_2() once the account exists. I will write its getUserId() and getSessionKey() with putInt and putString under the same keys savePrefs uses. I could call savePrefs directly, but it lives on LoginActivity and may expect that activity's state, so writing the two values here is simpler. It must be worth checking that getUser_2() is already set at this point. If it is null, the existing catch swallows the error, and the session quietly goes unstored. A test should create an account, then start the splash and expect it to go straight to MainActivity.